When a color is deselected in the skin editor palette, its button is redrawn with a rounded border that does not line up with the one used when the palette is first built. The right and bottom edges sit off by the border thickness, so deselected buttons look lopsided next to untouched ones. The add-color button is also held statically, shared across every editor instance. Deselected buttons should match the normal style exactly, and each editor should own its own add button.

In clearColorSelection the previous button is repainted with a fill and a blue stroke. The rect starts at r + thickness + thickness on the left and top but ends at w - r - thickness on the right and bottom. With w = h = 100 and thickness 2, that gives (4, 4, 98, 98), so the inset is not symmetric. The doc comment gives the rect as (4, 4, 98, 98), matching this code. The deselected look therefore drifts from the initial one by one thickness on two sides. I subtract thickness twice on the right and bottom for both the fill and the stroke so the two draws cover the same shape. I also correct the comment to give the right coordinates and to name stylizeButton as the reference.

I could pull the rect into a shared helper with stylizeButton. But the smallest fix that removes the mismatch is to make the arithmetic symmetric in both drawRoundRect calls here. I should check stylizeButton's selected branch to be sure its right and bottom edges really end at w - r - 2·thickness.

buttonAddColor is static, so every activity instance shares and reassigns it on each palette rebuild. That can leave it pointing at a view from an activity that has since gone away. It only needs per-instance scope, so I drop the static modifier. The comment above it still calls the field static, so that wording needs a look. Any static access elsewhere also needs checking.

A test should select one color, then another, and check that the first button's bitmap matches a freshly styled deselected button pixel for pixel, with no border pixels at 97–98.